On the bus status feedback screen, a photo taken with the camera is saved and added to the attachment list, but its thumbnail does not show in the image grid right away. The user sees no sign that the photo was attached until the grid gets refreshed some other way, so they may take the same photo again or think it failed. The grid should show the new photo as soon as the camera returns. The field and listener names in this activity are also vague and should say what they are for.

When the camera returns, the result handler decodes the captured file with BitmapUtils.decodeSampledBitmap at 690 by 960, saves it with saveBitmap, adds the saved path to BitmapUtils.paths, and then deletes the temporary capture file. Nothing tells imageAdapter that the path list has grown. The grid is probably refreshed from onRestart, but when coming back from the camera that callback runs before the result is delivered. So the grid rebuilds from the old list and the new path is added only afterwards.

The fix belongs where the path is added. I will call imageAdapter.refresh() right after BitmapUtils.paths.add(path), with a short comment explaining that onRestart ran before the result. I do not want to rely on a later lifecycle callback or reorder what onRestart does, because the timing is the problem. Refreshing in the same place the list changes ties the two together. The call comes before the temporary file is deleted. That is fine because the grid decodes the saved path, not the capture file. It is worth checking that refresh re-reads BitmapUtils.paths and does more than re-bind existing views.

While I'm here I'll rename things to say what they do. feedbackList becomes feedbacks. The spinner, search-button and two HTTP callbacks get names that state their feedback role: type selection, submit click, submit response and list response. These listener classes take the activity and probably read its fields, so the classes themselves and any use of the old field name need updating together. A test should return a captured photo through the result path and check that the adapter's count grows by one and the new thumbnail shows without leaving the screen.